The shop cart presenters and interactors still log through the old `app.logging.Logger2` class. Everything else is meant to use the standard `app.logging.Logger`. Because of this, the shop module's cart and product flows are among the last places that depend on the legacy logger, and that dependency keeps the old class alive. Switch these shop classes to the standard logger. Keep the same tags, messages and log levels (info stays info, debug stays debug), so that log output and anything filtering on those tags keeps working. Cart behaviour must not change.

Today CartBasketPresenter imports `app.logging.Logger2` and calls it in several places. There is an info call in `loadCartProducts`. There are debug calls for basket-id availability, for the basket fetch success and failure callbacks, in `storeCartData`, and in `onBasketFailure`. The same pattern shows up in AddCartProductPresenter, DeleteCartProductPresenter, ProductDetailsPresenter, CartBasketsInteractor and DeleteCartProductInteractor. Each uses `Logger2.info` or `Logger2.debug` with a short tag string and a message. The calls are purely diagnostic and nothing reads their results. The only reason to touch them is to move off the legacy class toward the standard `Logger`.

The least risky way is a mechanical swap. I replace the import with `app.logging.Logger` and rename each call site, keeping the method name, tag and message exactly as they are. I'm choosing not to clean up the tags along the way, even though some are truncated, such as "DeleteCartProductPresen" and "DeleteCartProductIntera", probably to fit a tag length limit. I'm also leaving the message wording alone. Changing either would break any log filtering people rely on and would mix a behaviour change into a rename. Wrapping the logger behind a new interface would be more than this needs.

The key precondition is that `Logger` has static `info(String, String)` and `debug(String, String)` methods with the same meaning as the `Logger2` ones. I still need to check that, along with any differences in level mapping or in release-build suppression. I also need to search the rest of the project for remaining `Logger2` references, since other files are moving too. I have to decide whether `Logger2` gets deleted here or later. If it stays, it shouldn't be left half-used without a reason. I also have to make sure no file ends up importing both classes or keeps an unused import.

Testing is mostly compilation. After the change, no shop class should reference `Logger2`, and the build should pass. If logging is captured in tests, it would be worth a check that each message still goes out at its original level with its original tag. None of the control flow around these calls changes: the basket-id checks, the retry after fetching baskets, and the `getViewContract()` null guards all stay as they are. Existing presenter and interactor tests should pass unchanged.